In the design-diagram data type dialog, cancelling the nested dialog opened by the button for choosing the collection's data type throws away the collection type chosen earlier. The text field still shows the old type, so OK then unexpectedly asks for a new choice. Cancelling should keep the earlier choice.

Right now the action listener on btnDatentypDerDatensammlung writes the result of getDatentypUeberDialog straight into sammlungstyp. A cancelled nested dialog returns null, so sammlungstyp becomes null while tSammlungstyp keeps its old text. The field and the stored state no longer match, and the OK check then asks for a type the user believes is already set. The existing comment even describes this as intended. I think that is wrong, because cancelling should mean "leave things as they are".

My fix is to read the result into a local Datentyp, gewaehlt, and assign it to sammlungstyp and update the text only when it is not null. I could instead restore the old value after a null, but a temporary local keeps things simpler. I also update the comment. The same assign-before-check pattern sits in the other type-choosing listeners, in ParameterDialog, DatentypDialog and the return-type button of MethodenEingabe, so they get the same treatment. A test should choose a type, open the nested dialog again, cancel it, press OK, and check that the first type is used and no error message appears.